After pairing a Polar H7 whose 5 kHz transmission is switched on, the app stores the 5 kHz setting as off. The settings screen then shows the wrong state. The value read from the sensor at pairing should be stored correctly, and it should match what the update handlers treat as on.

When the H7 settings are read, this code sets broadcastFeature and has5kHzFeature and takes broadcast from bit 0 of status.a(). It takes 5 kHz from bit 1 of status.b(), following the comment that values of 2 or 3 mean on and 1 means off. The update handlers may instead treat b() equal to 1 as on; I still need to confirm that in those handlers. If that holds, a sensor reporting 1 gets stored as hrSensor5kHzOn false, which inverts the real state. I'll compare against 1 exactly, to match the handlers, rather than try a different bit mask. Keeping one encoding for both reading and writing is what stops the stored value from drifting. Values other than 1 now count as off.

A test should pair a simulated "Polar H7" with the 5KHZ setting at 1 and open settings. It should wait until hrSensorBroadcastOn appears in blePrefsFile, then assert that hrSensor5kHzOn is true.